The KFrtc call adapter takes the kit bridge type as its call state listener, and it keeps that listener private. The DRTC adapter takes a shared call listener instead. The KFrtc adapter should accept the same listener type as DRTC. Its join-room callback adapter also needs to reach that listener, so it can relay call-established, retry, network and failure events.

Today KFrtcSdkImpl stores stateListener as a private AIVoiceAgentKitBridge, and initialize receives that bridge type. DrtcSdkImpl now takes a CallListener in initialize. The two RtcSdk-style adapters therefore disagree on the listener contract, and a caller cannot treat them the same way. JoinRoomCallbackAdapter reads sdk.stateListener to call onCallEstablished, onReconnecting, onJoinFailed and the rest, so a private property breaks that path. I will type the field and the initialize parameter as CallListener and make the field public. I am not adding a separate accessor, because the adapter already uses the field name directly. I will also add a TAG for logging.

The separate bridge field stays as it is. It is a different concern from the listener. The KFrtcSdk interface declaration probably needs the same parameter type change, and callers that pass a bridge need a look. A test should check that join success reaches the CallListener passed to initialize.